On the telephone-consult details screen, when fetching a consult by id fails over the network, the offline fallback loads the stored record for `callEndTime` instead of the id that was requested. Users then see the wrong or no stored consult. Separately, the initial load in the idle-or-existing-consult branch should call `loadConsult` with `false` rather than `true`.

In `requestConsultById( telId, state )`, the `onFailure` callback shows a toast and then calls `loadConsultFromDb( callEndTime, state )`. It reads the field, not the argument. One caller passes `callEndTime` as the id, so those two match there. For any other call, the fallback looks up a different record than the one requested. The comment even says the copy is "keyed by callEndTime", which hides the mistake. The fix is to pass `telId` through. The anonymous listener needs to capture it, so the parameter becomes `final`. I keep the fallback inside `requestConsultById` instead of making each caller do it, because the request already knows the id.

I also change `loadConsult( true )` to `loadConsult( false )` in the branch where `dialStartTime == 0 || consult != null`. What that boolean controls is defined in `loadConsult`, which I still need to look at. A test should simulate a request failure for an id that differs from `callEndTime` and check that `loadConsultFromDb` receives the requested id and the same `state`.